Three small defects in the driver event list builder need fixing. The error check treats a file item with an empty error list as if it had errors, so an error state appears when nothing went wrong. The company-card search string built from owner identification and consecutive index comes out with the owner part doubled, so drivers are not matched. Reading the EC_PK.bin asset can leave the stream open.

The loop over CFileData.FIDitems returns true as soon as it reaches an item whose Errors is non-null. That means an item whose Errors list exists but is empty counts as an error. I want such items skipped, just like null items and null lists, so true comes back only when some list actually holds entries. In the card insert/withdrawal branch for non-driver cards, SearchDriverString starts as the trimmed ownerIdentification. Then `+=` adds the result of concat, which is already the owner plus the index digit (cardConsecutiveIndex minus 0x30). The result is owner + owner + digit. Plain assignment of the concat result gives owner + digit, which is what the driver-card branch is meant to match. A test should build a record with a known owner id and index and check the string, and check that an empty Errors list gives false.

In read_EC_PK_bin the InputStream from assetManager.open is never closed. I'd rather open it in try-with-resources than add a finally block, because the stream is then closed whether the method returns normally or throws. The existing catch behaviour stays as it is. The available()/read pattern is unchanged. I'm not touching it here, though a short read could probably still leave the array partly filled.